The TaggedDelegate class imports many library types under local aliases: CallResult for retrofit's Result, FatalErrors and GlobalErrors for RxJava's Exceptions and RxJavaPlugins, ContextExecutors for ContextCompat, Subscription for Disposable, HttpRoute for okhttp's Route, InsetsListener, ViewSupport and WindowInsetsWrapper for the androidx view types, and ItemLayoutParams for RecyclerView's LayoutParams. A reader has to look up each alias to know which library class is meant. Nearby files use other aliases for the same types, such as WindowInsetsState. Please refer to these types by their real library names so the code is easier to read and search and matches across files. Behaviour must not change.

This file uses aliased imports for a set of third-party types. Behaviour is unaffected: inside TaggedDelegate, CallResult.response and CallResult.error build retrofit Results, and FatalErrors.throwIfFatal and GlobalErrors.onError are RxJava's Exceptions and RxJavaPlugins. ContextExecutors.getMainExecutor is ContextCompat. The class implements InsetsListener and overrides onApplyWindowInsets with WindowInsetsWrapper types. childStart and childEnd cast to ItemLayoutParams, and removeRoute together with the kind 9 initial target work on a LinkedHashSet of HttpRoute. The aliases only rename these types. The cost is for readers, who have to work out which library class Subscription or ViewSupport stands for. The sibling handler also calls WindowInsetsCompat by a different alias, WindowInsetsState, so the same type has two local names.

The fix is to import each type under its real name and update every use in the file. The real names are Result, Exceptions, RxJavaPlugins, ContextCompat, Disposable, Route, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat. For the LayoutParams alias I import RecyclerView itself and write RecyclerView.LayoutParams at the two cast sites. I don't import the nested class bare, because bare LayoutParams is ambiguous in a file that touches views and other layouts. The qualified form reads clearly, as the context of the nested import, RecyclerView, already suggests. A comment in onNext mentions CallResult, so I update it to say Result so the comment and code agree.

I need to check that the unaliased names don't clash with anything already in scope. Result is the biggest risk, because Kotlin's stdlib has kotlin.Result. An explicit import wins over the default import, so Result.response and Result.error<Any?> should still resolve to retrofit's class. I need to make sure nothing else in the file means kotlin.Result. Route, Disposable and Exceptions also need a check against other imports from the project's own packages, such as http.* or connection.*, that might export the same simple name. If a name collides, I keep a qualified reference at that spot rather than bring back an alias.

The override signatures matter. onSubscribe(subscription: Disposable) and onApplyWindowInsets(view, insets: WindowInsetsCompat): WindowInsetsCompat must still match the interfaces exactly. Since the aliases pointed at these same classes, the signatures don't change. The lastInsets field type changes in name only. removeRoute keeps its @Synchronized and its unchecked cast, and the kind 9 branch still builds an empty LinkedHashSet.

The other handler in this group gets the same cleanup: WindowInsetsState, InsetsListener, MenuCallback, MenuModel, CancelListener, TabItem, CompletionSource and WorkerThreadFactory go back to their real names there. That file also imports CoordinatorLayout.LayoutParams under an alias, ChildParams. I need to confirm it is unused before dropping it. Any other files that use these aliases need the same review, so the whole codebase uses one name for each type.

No runtime test should change, since the generated bytecode refers to the same classes. The main check is that the module compiles with no ambiguous-reference errors, especially for Result. The existing tests for the onNext wrapping, the error path that sends Result.error and then reports the CompositeException through RxJavaPlugins, the insets handling, and the decorated child bounds should all pass unchanged. A grep afterward for the old alias names confirms none remain.